In the charge-channel list, reward tags run the percent sign straight into the label, giving text like "+5%Bonus" where "+5% Bonus" is wanted. The same missing space shows up next to the bonus, cashback and verify-code labels across the app. It looks broken and should read cleanly everywhere.

The adapter builds the tvSign text by joining "+", the stripped plain-string reward, "%" and the localized Bonus_Cash_Bonus or Bonus_CashBack string, with no separator. The resource strings probably carry no leading space, so every label that follows a number runs into it. A cash bonus is still shown in preference to a cashback, and neither shows unless its value is above zero. That logic stays as it is.

I could put a leading space into the string resources. But those strings may be used in other places, where an extra space would be wrong, and translators could easily drop it. So I add the space at each join, after "%" here. The same join appears in ItemOptionInfoView, DepositInfoActivity, the KYC and open-account dialogs, MyFragment, DepositArrivedDialog and the verify-code titles, and all of them need the same fix. The labels that get colored by matching bonusUnit still match, because the same string is both passed into the format and used for the coloring. The DepositArrivedDialog test should expect "$30 " followed by the label.